The notification and upload listeners give their callback parameters and locals confusing or misleading names, such as snapshotNotSettings, mentionSnapshot, databaseHelper, spainish, saso and sasfo. This makes the code hard to read and review. I want each name to say what the value actually holds, with no change in behaviour.

In SettingsLookup, onDataChange takes a DataSnapshot named snapshotNotSettings. It checks exists(), reads a NotificationSettings from the snapshot, and otherwise falls back to a default NotificationSettings. The name reads like "not settings", which is the opposite of what the snapshot holds. I'll call it settingsSnapshot. The settings listener in MessageNotifier should get the same name, so both read alike. This is a rename only: the exists() check, the getValue call and the default fallback stay exactly as they are.

I'm applying the same idea to the sibling listeners. That means tokenSnapshot, languageSnapshot, blockSnapshot, result and snapshot. In GlobalChatNotifier I'm also dropping the redundant copies, sasfoFinal and deeFinal, and passing title and messageText directly. Each new name is local to its method, so nothing outside should need updating, though it's worth a quick compile to confirm there are no clashes. No new test is needed. The existing behaviour, including the default settings applied when no snapshot exists, should simply keep passing.